The outbox fragment calls several short, unclear methods on itself (s(), n(), w(), E1()) for its arguments bundle, host activity and context. These are not the named, documented members of the androidx Fragment API, so the class is hard to read and probably does not build against the library the rest of the app now uses. The outbox screen should keep working as it does today: claims passed in when the fragment is created are read back, and the adapter, file manager and upload-status receiver get the right host.

Today the fragment reaches its framework state only through unclear calls. In getClaimList, s() is used where the arguments bundle is expected, and "claim_list" is read from it. In loadOutbox and onCreateView, n() is handed to ClaimFileManager and OutboxAdapter as their context. When the fragment registers the status receiver, w() supplies the context, and n() again supplies the host activity for BroadcastHelper. The factory at the bottom passes the built bundle to E1(). The comment there even explains the pairing between E1 and s(), which shows the meaning is not clear from the names alone. Judging from their use, these map onto the arguments getter and setter, getActivity() and getContext(), and that is what I am going to write.

I am using the plain Kotlin property `arguments`, for both reading and writing, along with getActivity() and getContext(). These are the accessors the library documents. The companion CaptureImage work is moving the same way, toward AppCompatActivity, onSupportNavigateUp and ContextCompat.getDrawable, so the two files stay consistent. onCreateView returns the inflated layout, so I am narrowing its return type from View? to View. Kotlin allows an override to make a nullable return non-null, and the new type reflects what the method actually returns. I will rewrite the factory comment so it describes the arguments bundle directly instead of the old call names.

Null handling needs care. getActivity() can return null once the fragment is detached. loadOutbox passes it straight into ClaimFileManager and OutboxAdapter, exactly as it passed n() before, so its behaviour is unchanged. The receiver registration keeps its `context?.` guard, and the hostActivity null check stays in place. getClaimList still uses `args!!` inside its try, so a fragment built without arguments still only prints a stack trace. I am not changing that here. Whether other fragments in the project use the same unclear calls still needs a look.

A test should cover the factory path. Create the fragment with a claim list, attach it to an activity, and check that getClaimList returns the same claims under "claim_list". It should also confirm that the outbox list gets an adapter and that the upload-status receiver is registered while the fragment is attached.